On the login screen, choosing the Abzorba login disables the continue button. If the user then goes back to the menu without a failed attempt, the button stays disabled and they cannot continue. Going back to the menu should always leave the button usable. Separately, the alternative-login dialog is left open when the activity is torn down, and it should be closed along with the others.

When continueLogin opens the Abzorba login screen, it calls continueButton.setEnabled(false). The only place that turns it back on is the failure branch of the remote-call callback, where the response is null. So a user who opens the Abzorba screen and then returns to the menu finds a dead continue button. The clean fix is in showScreen: the MENU and EMPTY cases already restore the menu's visual state (copyright text visible, logo j0), so enabling continueButton there too covers every path back to the menu. That is better than hunting down each back-navigation path. I also need to update the comments in the failure branch and in continueLogin, which say that re-enabling happens only after a failed attempt.

In the teardown method, exitOptionsDialog is already hidden, cancelled and nulled, but alternativeLoginDialog is not. I'll dismiss it and null it there so it doesn't leak a window once the activity is destroyed. A test should open the Abzorba login, go back to the menu, and assert that the button is enabled. A second test should tear down the activity while the alternative dialog is showing and check that it is dismissed.